When the UPI payment request in `startUpiPayment` fails, its LiveData receives nothing, so observers cannot tell a failure from a request still in flight. A failure should post null, the way the other payment calls in the repository report errors, so callers can react to it.

Right now `startUpiPayment` builds a fresh `MutableLiveData<Any?>` on every call. In the request it posts the response from `onSuccess`, and its `onError` lambda is empty. A failed request therefore leaves the LiveData with no value. An observer waiting on it never hears back, which probably leaves any loading state showing until the screen is torn down. The KDoc above the function admits this gap. It points out that the other payment calls post null on failure and this one does not.

The fix is to post null in `onError`. I could post a dedicated error object or wrap the result, but that would break the convention the doc describes and would mean changing observers. Since the type is already `Any?`, null fits without touching the signature. The KDoc also needs rewriting to say observers must treat null as failure. Callers of `startUpiPayment` still need a look to confirm they handle null and do not treat it as success. A test should force the error path and check that the returned LiveData emits null, and that the success path still emits the response.